Across the app, the views that set text or background colours do so with raw signed integers such as -16777216, -1, -65536, -16711936, -7829368 or 0xffffff00. A reader has to work out the ARGB value, or lean on a nearby comment, to know that a row is black text on white, or that a header row is grey. Please make these colour assignments say which colour they mean, starting with the portfolio list adapter. Every row type should keep exactly the colours it shows today.

In MultiTypeAdapter, getView builds several row layouts. Each one inflates a holder, sets its TextViews to black with setTextColor(-16777216), sets the drawing-cache background to -1, and tags the view. The clickable-list branch paints ordinary rows white with setBackgroundColor(-1). Header rows at position 0 and 4 get -7829368 and no arrow icon. The quote-status branch turns the title red (-65536) when status is 1 or 3 and back to black otherwise. The code already has a comment explaining that -16777216 is opaque black and -1 opaque white. That comment shows the problem: the numbers can't be read without help.

Each of these literals matches an android.graphics.Color constant. -16777216 is 0xFF000000, which is Color.BLACK. -1 is 0xFFFFFFFF, which is Color.WHITE. -65536 is 0xFFFF0000, which is Color.RED. -7829368 is 0xFF888888, which is Color.GRAY. I'll import android.graphics.Color and use those names in the setTextColor and setBackgroundColor calls. The Color fields are compile-time int constants, so the compiled values stay the same and no row changes how it looks. I'm choosing the framework constants over colour resources or a local constants class. Resources would mean new XML and a Context lookup inside getView. A private constants class would just rename what Android already names. Color.parseColor would also work, but it adds a string parse at runtime for no gain.

The conversion has to be exact, and GRAY is the one to check. Color.GRAY is 0xFF888888, not some other grey such as DKGRAY or LTGRAY, and 0xFF888888 read as a signed int is -7829368. So header rows keep the same shade. The two branches of the status check still set the title colour both ways. That matters because rows are recycled, and a mapping mistake there would leave red titles on rows that shouldn't have them. The literals I'm keeping are the drawing-cache background (-1) and the status-3 setColorFilter(-65536). They aren't text or background colour calls, so they stay as they are in this pass. The existing comments that quote the numeric values can stay. They still describe the values correctly.

Other places in the app use the same idiom, and I'll convert them the same way. PriceTextUpdater and DispatchTask use red for negative changes and green (-16711936, which is Color.GREEN) otherwise. TaskRunnable flashes the price in black, and StockInfoUpdateTask resets it to white on black. StreamingStockFragment uses red backgrounds and white text, and StockFragment and StockListAdapter use white text. KeypadOrderAdapter uses 0xffffff00 for the first row, which is Color.YELLOW, and white for the others. Each of these files needs its own Color import.

I'm not changing any conditions or branch structure. The position checks for 0 and 4 and the status checks for 1 and 3 stay as they are. This is only a change to how the values are written, so no new behaviour needs guarding. What could go wrong is choosing the wrong constant, or missing an import so the file doesn't compile.

A test should check the colours that getView applies for each view type. Ordinary clickable rows should have a white background and header rows at positions 0 and 4 a grey one. Quote titles should be red for status 1 and 3 and black otherwise, and that should still hold when a view is recycled from one status to the other. The constants themselves are worth a small check too: that Color.GRAY equals -7829368 and Color.YELLOW equals 0xffffff00. Those two are the values most easily confused.